The live-preview grid code uses names that say the wrong thing. The sound button turns on audio listening for the selected channel, but the grid class tracks this as "recording" (`isRecording`, `toggleRecording`), even though the preview toolbar has a separate record button. The method that sends a PTZ command to the selected channel is called `setStreamType`. The helper thread and toolbar listener are built with a meaningless extra byte argument. Some locals have opaque names. I want names that match what the code does, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today the grid layout keeps a `recording` boolean and a `lastRecordWarnTime` timestamp. `toggleRecording` works like this. If the selected view is playing and the user has privilege "622", it calls `startListening()` on that view and sets the flag. If the privilege is missing, it shows the no-privilege toast, throttled to once every 3000 ms. When the flag is already set, it calls `stopListening()` on the channels and clears the flag. `restartSelected` checks the same flag to decide whether audio follows the selection. `isRecording` is read by the activity only to choose between the sound-open and sound-closed toolbar icons. Every use is about listening to audio and none is about recording. That clashes with the activity's real `recordButton` and makes the two features easy to confuse.

The PTZ path has the same problem. The activity's `sendPtzCommand` checks privilege and calls the group's `setStreamType(command)`. That forwards to `VideoView.setStreamType(type)`, which calls `NetClient.SendPtzControl`. Nothing in this chain touches a stream type. I'll rename the method on both the group and the view so it reads as sending a PTZ control. I'll also fix the `comand` spelling in the activity. In the grid layout loop, `childCount` is actually the index of the view placed in each cell, computed with the `% 9` wraparound, so I'll name it for that. In `stopLoopThread`, the temporary `ttcpTemp` has an unclear name. It holds the thread being stopped while the field is cleared, and its name should say so.

I could keep the old public methods as thin aliases. But every caller lives inside the app: the toolbar click listener, the activity, and the grid layout. Aliases would only keep the misleading names around, so I'll rename the methods and update the callers directly. For the same reason I'll drop the `(byte)0` forwarding constructors on `VideoGroupThread`, `PreviewToolbarClickListener`, `PtzTouchListener`, `VideoGestureListener` and `AudioPumpThread`. Each one only delegates to a private constructor that ignores the byte, so the single constructor can just become package-visible.

I'm not changing logic anywhere. The three layout constructors must still start both warn timers 3000 ms in the past, so the first warning still shows immediately. The privilege code "622", the throttle comparison (`>= 3000`) and the order of `startListening` before setting the flag all stay as they are. So does the `updateToolbarIcons` call after each toggle. Audio must still move with the selection only while listening is on. While I'm in the neighbouring files, I'll replace raw constants with named ones: Toast duration `0` becomes `LENGTH_SHORT`, and visibility `8`/`0` become `GONE`/`VISIBLE`, which keeps the same values. The activity's `initialized` flag actually tracks whether the PTZ rows are shown, so I'll rename it to match. The `VideoGroupThread` doc comment claims its flags aren't volatile, but they are declared volatile, so that sentence goes.

Other code that references the old names still needs a look, such as any layout or resource wiring and other activities. If anything is missed, the compiler will catch it, since there are no reflective uses that I know of.

Tests should pin down behaviour, not names. Toggling the sound button on a playing, privileged channel should switch the icon to sound-open. Toggling again should stop listening and switch it back. Without privilege, one toast should appear and a second one within 3000 ms should be suppressed. A PTZ press should pass the exact integer command to `SendPtzControl`. With `pageStart` 8 and a 2x2 grid, the cells should map to views 8, 0, 1 and 2.